The audio cache service has a method called `getFileSize`, but every caller treats its result as a saved playback position in milliseconds. Callers pass it as the SEEK_TO start position, use it to decide whether to offer rewind, and use it to restore the seek bar and time label. The name misleads anyone reading or maintaining these screens. The call sites should say what the value actually is.

In this activity the playback-start path reads `audioCacheService.getFileSize(audioItem.url)` into a local `fileSize`. If that value is zero or more, it becomes `startPosition`, and a negative value leaves SEEK_TO out. The two context-menu branches offer rewind when the service is not on the track and the cached value is above zero. Other screens use the same number for `seekBar.setProgress` and `TimeFormatter.formatTime`, so it is clearly a position, not a byte count. I am renaming the method on the cache service to `getSavedPosition` and updating every caller, including those in the other podcast and episode activities. I am not keeping the old name as an alias, because that would leave the confusion in place.

This is meant to be a rename only. The `>= 0` and `> 0` checks stay exactly as they are, and I am leaving the local `fileSize` variable names alone to keep the change small. I will reword the comments that mention the old name. The service implementation needs a look to confirm that it changes nothing beyond the name. Tests should check that the start position, the rewind offering and the seek-bar restore behave the same for negative, zero and positive values.